When the operations list of a contract fails to load, the error is reported through the wrong delegate call. It should go through the contract-scoped reporting, so the failure message for contract N°… is handled like other contract failures. The empty initial list also needs a clear element type.

Today the failure branch in OperationsViewModel takes the exception from result and passes operationsRequest, a French format string and the contractId plus error message to repository.delegate.executeFormattedError. The message names a contract number, so this is a contract-level failure. It probably belongs under executeFormattedContract, the call on the same delegate for contract-scoped reporting. I keep the format string and the arguments exactly as they are, including the fallback to an empty string when error.message is null. Only the delegate method changes. I still need to check that executeFormattedContract takes the same request, format and array parameters.

The initial UI state passes a bare emptyList(). With the nearby changes to how operations are fetched and typed, the compiler may no longer infer the element type there, so I make it emptyList<Any>(). Whether Any or a more precise type fits the constructor parameter still needs a look. A test should check that a failing fetch triggers executeFormattedContract with the contract id and the error text, and that the initial state still builds with an empty list.